When loading the next page of seat availability results fails, the loading row disappears but the user is never told anything went wrong. Later scrolls toward the end also never try again. A failed page should show the standard error message, and the next scroll near the end should retry.

Today LoadMore in the seat availability output screen calls getSearchTrain with the current page_number. In the error callback it only removes the placeholder row, when page_number is above zero, and notifies the adapter. The adapter's loading state is never reset, so it probably still thinks a request is in flight and ignores further near-end scrolls. That is why the comment says a new date search loads pages again. There is also no user-visible feedback. I'll call adapter.setLoaded(false) after removing the row. This adapter's setLoaded seems to take a flag, while the fare screen's takes no argument, so I pass false here; that signature is worth a quick check. I'll also show a long Toast with R.string.error_message and import Toast.

The placeholder removal stays gated on page_number, but the reset and the toast happen on every error. Tests should check that after a failed next page the count drops back to ten and the latest toast is error_message. With the backend restored, scrolling up and then back to the end should fetch another page. The comment needs updating to match this behaviour.